The test helpers that create pictures on the device and wait for background work are only visible inside their own package. Tests in other packages copy them instead, and the copies differ: some wait without running the main looper, and their time limits vary. Every test should use one version of these helpers.

Host already has the right pieces. picture writes a 64×48 JPEG of one colour into a folder under external storage. idleUntil idles the main looper and sleeps 100 ms per round, for up to 600 rounds, until the condition holds. But Host is package-private, and so are setUp, picture and idleUntil. EngineTest therefore keeps its own private picture and a waitFor that only sleeps and never idles the looper, so work posted to the main thread may never run. CameraFlowTest keeps several loops of its own, capped at 100 rounds. I am making the class and those three methods public rather than moving them to a new shared class, because the screens' tests already depend on Host where it is.

After that, EngineTest and CameraFlowTest import Host, call Host.picture and Host.idleUntil, and drop their copies and the imports those copies needed. One detail needs care. idleUntil checks the condition before it idles. The old CameraFlowTest loop that waits for AppUtils.startTime to reach -1 always idled once after it finished. I need to confirm that the assertNull on the next scheduled alarm still holds when the condition is already true at the first check. The existing tests should keep passing, and they already cover this behaviour.